FareInfo and BulletList read their custom XML attributes with hard-coded numeric positions within their styleables. These only work by coincidence of ordering. If attributes are added or reordered, the views silently read the wrong values. Attribute lookup should keep working no matter how the styleable is ordered.

Right now FareInfo's constructor pulls the header string resource from index 1, the bullet list array from index 0, and the header color from index 2 of the obtained TypedArray. BulletList does the same with indices 0 through 3 for bulletGap, fontSize, itemGap and items. A comment says these are "indices within R.styleable.FareInfo", but nothing enforces that. The numbers probably match alphabetical ordering of the declared attributes today. A new attribute or a rename would shift them, and the views would quietly get the wrong resource ID or dimension. Loading a non-existent resource ID can also throw.

The build already generates constants such as R.styleable.FareInfo_header for exactly this purpose, so I'll use those in both classes. Defaults (Color.BLACK, the sp/dip fallbacks, 0 for missing resource IDs) stay as they are. Behavior should be identical. A quick check is inflating each view from XML with all attributes set and confirming that header, headerColor, items and gaps land in the right fields.